Opening the file selection screen can crash when the user list passed in contains null entries. Cleaning out those nulls iterates the list and deletes from it inside the same loop, which throws. The screen should instead open normally, with every null entry gone.

In FileSelectActivity, when userList is not null, the code walks it with an enhanced for loop and calls userList.remove(vo) on each null element it meets. Changing an ArrayList while its iterator is running is what causes the failure. After a removal, the next call to the iterator normally throws ConcurrentModificationException. If the null happens to be the second-to-last element, the loop ends early instead and skips the last element. With two or more nulls, some may also stay in the list. The cast to ArrayList also assumes a concrete type it has no need for.

I could rewrite the loop with an explicit Iterator and iterator.remove(). Calling userList.removeAll(Collections.singleton(null)) is shorter and removes every null in one pass with no iterator left open. This needs an import of java.util.Collections. The list has to be mutable; it probably is, since the old code already called remove on it, but where it comes from still needs a look. A test should use lists with no nulls, one null, several nulls, a null in the second-to-last position, and a list made only of nulls. It should check that no exception is thrown and that all non-null users remain in their original order.